When the system cancels a touch gesture, the touch handler treats ACTION_CANCEL like a single-pointer lift. Native code is then told that every other finger is still down. Those touches are left stuck, and the game can keep acting on input that no longer exists. A cancelled gesture should be reported with no remaining touches, the same as ACTION_UP, for any number of pointers.

In dispatchTouchEvent, bLifted is already true for ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. The array size is then computed as iNumPointers minus one when bLifted is set. The loop copies every pointer except the one at getActionIndex(), normalising x and y by m_fDisplayWidth and the display height. That fits UP and POINTER_UP, where exactly one pointer leaves. CANCEL means the whole gesture is gone, though, so with two or more fingers down it reports iNumPointers minus one touches that are still active. Native code will probably never see them released.

I could add CANCEL as its own branch of bLifted. A smaller change is to force iTouches to 0 for CANCEL and also stop the loop from writing anything for it. The guard on the write is needed: with zero-length arrays, any write would go out of bounds. bLifted stays as it is, because POINTER_UP and UP still need the skip-one logic. The doc comment should say that CANCEL also yields empty arrays. A test should cover CANCEL with one, two and three pointers and expect empty arrays each time. It should also check that POINTER_UP with action index 1 still leaves one entry with x = 540 normalised to 0.5.